The shop screen and the shared arcade widgets each hard-code the same panel text colour, 0xFF565972, and in places the same shadow colour, 0xFF2E2C3B. The backdrop fill colours are written out as raw hex too. Retuning the arcade palette today means hunting down every copy of these literals by hand, and missing one leaves a screen that no longer matches the rest. The palette should be defined once and referenced everywhere it is used, so that every arcade screen stays consistent when a colour changes. How anything looks today should stay exactly the same.

In the shop screen, each text draw passes 0xFF565972.toInt() straight to graphics.drawString with shadow turned off. That covers the wrapped subcategory labels, the item name lines, the price next to the mini currency icon, the window title drawn across the top edge, and the label and amount in the floating total. ArcadeTextPanel and ArcadeDialog repeat the same colour and also carry 0xFF2E2C3B.toInt() as a shadowColor. drawArcadeBackdrop chooses between opaque magenta while a screen capture is active and a translucent 0x993E415F tint otherwise.

None of this is broken at runtime. The problem is duplication: one design colour lives in many unrelated places with nothing tying the copies together. ArcadeTheme already holds shared helpers such as drawCurrencyIcon, drawBuyButton, drawFrameFloating and centeredTextY, and the shop screen already calls them. It is the natural place for the palette. I'll add PANEL_TEXT_COLOR, PANEL_TEXT_SHADOW and BACKDROP_OVERLAY there as Int constants. The magenta belongs with the capture routine because it is a chroma key for capture, not a theme colour, so it becomes ScreenCaptureRoutine.CHROMA_KEY. I considered a private constant inside ShopScreen, but that would only move the duplication into each screen. A colour enum or theme object passed into each screen would be more than this needs.

The values must keep the same bits. The old literals are Long values, or UInt for the backdrop pair, converted with toInt(). I'll declare the new constants with the same conversion or as equivalent signed ints, so the alpha byte survives and text does not turn invisible. Shadow stays false at every shop draw site. The widgets still get a shadowColor even though shadow is false, and I'll keep that as it is. Both widget files need an import of the theme package, and so does the backdrop file. ShopScreen already refers to ArcadeTheme, so it probably imports it already. I still need to check for any other arcade screens that repeat these literals.

The backdrop comment about alpha 0x99 should still be true after the swap, so BACKDROP_OVERLAY must keep that alpha. The branch condition on the capture routine's active state stays untouched.

For testing, a small unit check should assert that PANEL_TEXT_COLOR equals 0xFF565972.toInt(), PANEL_TEXT_SHADOW equals 0xFF2E2C3B.toInt(), BACKDROP_OVERLAY equals 0x993E415Fu.toInt(), and CHROMA_KEY equals 0xFFFF00FFu.toInt(). That pins the refactor as visually neutral. A capture of the shop screen before and after should also match pixel for pixel, and the capture routine's magenta backdrop makes that comparison easy.